Cookies that were persisted without an explicit domain do not come back under the URI they were saved for when the store reloads from preferences. They should return to their original bucket. Also, listing the stored URIs should not race with concurrent changes to the cookie map.

On load, each saved entry's key is split on "|", and the first part is parsed into a URI. That URI is used only to build the removal key for expired cookies. Live cookies are re-stored through storeCookie with a null URI, so resolveUri has to work out the bucket from the cookie alone. For a cookie with no domain attribute there is probably nothing to derive it from, so it lands in the wrong bucket or none. The saved key already holds the correct URI, so I pass uriString into storeCookie instead of null. I keep the persist flag false, because the entry is already in the preferences. I update the comment to match.

Separately, getURIs copies cookieMap's key set without holding the lock. If other methods that mutate the map are synchronized, which I should confirm, the copy can race with them. Marking getURIs synchronized fixes this. Tests should save a domainless cookie, reload the store, and check that get() for the original URI returns it.